The campus headlines detail screen drives its pull-to-refresh layout through calls named only `a`, `b` and `c`. The push-launch path calls a helper whose name does not say what it does. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or what a push launch changes. The screen should say this plainly, in step with the other list screens, and behave exactly as it does now.

The handler's `handleMessage` switches on `msg.what`. Case 1 reports success and case 2 reports failure. Each case calls `b(0, flag)` when `isHeaderRefresh` is set and `c(0, flag)` when `isFooterRefresh` is set, passing true for 1 and false for 2. In `initData` the activity registers itself through `a(this)`, and `handleExtras` calls `handlePushLaunch()` whenever `jpush_content_type` is non-empty. These names are unclear. I want the calls to read as `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. The push branch should call `disableSwipeBack()`, which is probably what that helper amounts to here; I still need to check that.

Some other screens register with two separate casts, one for the refresh listener and one for the load-more listener. This activity made a single `a(this)` call, so I keep one combined registration rather than splitting it. The zero delay and the success booleans stay exactly as they are. Both flags can be set at the same time, so both finish calls must still be able to run in one message. I still need to confirm that the layout class and `BaseActivity` really provide these names with matching signatures, because the other activities are getting the same treatment. A test should check three things: message 1 finishes whichever operation is active with success and message 2 without it; the listener is registered once and covers both refresh and load-more; and a push launch turns off swipe-back.